The comment reply screen can crash when the comment details are missing after a load. Setting the reply hint, filling in the reply count and avatar, or tapping the commenter's profile all read `commentInfo` unconditionally. Also, posting a reply and then reloading can race an older load still in flight. The screen should tolerate missing comment data and reload cleanly after a reply.

When a load finishes, the result handling in `CommentReplyListActivity` reads `commentInfo.username` to build the "回复<name>:" hint on `load_first`. On `load_first` or `load_pull_refresh` it reads `commentInfo.replyCount` and `commentInfo.thumb` for the count and avatar. The profile click listener compares `commentActivity.commentInfo.userId` with the activity's `userId`. If the load produced no comment info, probably because of a failed request or empty response, each of these throws a NullPointerException. I'll add a null check beside the existing load-type conditions, and add one in the click listener too, so a null comment means that work is skipped. I'm not inventing a placeholder object. Fake data could open a bogus profile.

After a reply is sent, the code resets `pageIndex`, `commentList` and `sortOrder` to reload. A previous `loadTask` may still be running and would deliver stale results into the reset state. I'll cancel it first when it's non-null. Tests should cover a first load and a pull refresh with null `commentInfo`, a profile tap while it's null, and a reply sent during an in-flight load.